In MyQRCode, the scan-result handler names the intent that opens a profile `intent1` in both branches. The name says nothing about what it is. Give it a descriptive name so the code reads more clearly, keeping behaviour exactly the same.

When a scanned result arrives, the handler compares `userData.get("id")` with `result`. On a match it starts UserProfile, and otherwise it starts OtherProfile. In both cases it puts `result` under the "OtherProfile" extra. Each branch declares its own local named `intent1`. The trailing "1" suggests there is another intent elsewhere in the method, but that is unclear, and the name does not say that this intent opens a profile. I'll rename it to `profileIntent` in both branches. That is purely cosmetic: the target classes, the extra key and value, and the `startActivity` calls all stay as they are.

I'm keeping the two branches separate rather than building one intent and only picking the class conditionally. That would be a structural change, and this task is only about naming. Each variable lives inside its own block, so reusing the same name in both branches is fine, though I'll still check the surrounding method for any `profileIntent` already in scope. Nothing else depends on a local's name, so no test changes. The existing behaviour (own id opens UserProfile, any other value opens OtherProfile) should keep passing.